Firmware updates on the updater can be started twice at once. If two threads call the reader, device or Ex10 chip update entry points at the same moment, both can see that no update is running and both begin a transfer to the same hardware. Only one transfer should ever run at a time. Separately, the progress calculation during a transfer fails when the image length is zero; such a case should report completion rather than crash the update thread.

Today the three public entry points, updateReaderFirmware, updateDeviceFirmware and updateEx10ChipFirmware, each test the plain boolean updating and then set it, with no synchronization. The field's own comment admits this: two threads can interleave between the check and the set, and both go on to start a transfer. I make the three methods synchronized on the instance so the check-then-set happens under one lock, and I mark updating volatile so the worker code that later clears or reads it sees the latest value without taking the lock. The doc comment on the field gets rewritten to match.

I could use an AtomicBoolean with compareAndSet, but the reader path runs its type check before it sets updating, so the guard is not a single flag flip at the top. Locking the whole method keeps that ordering intact without restructuring. The methods look short because they hand off the real transfer, so holding the lock for their duration should be cheap; I still need to confirm none of them blocks on I/O. getInstance is also unsynchronized, which could produce two instances, and then per-instance locks would not help; that needs a look.

In the progress loop, p is computed as offset * 100 / l, which throws when l is zero. I treat l == 0 as 100 percent. The int overflow near 21 MB noted in the comment stays as it is. A test should start two update calls concurrently and check that only one transfer begins, and should check that a zero-length image reports 100 instead of throwing.